After logging in, the login screen stays behind the main screen. When the user comes back to it, the button for requesting a verification code stays stuck in its countdown state, so no new code can be asked for. The button should be usable again on return.

Today `getLogin` calls `clearTimer`, which cancels `myCountDownTimer` and sets it to null. Cancelling a `CountDownTimer` does not run its `onFinish`, and `onFinish` is probably where the button is re-enabled and its label restored. So the button keeps whatever disabled, counting-down state it had at the moment of login. That did not matter while the screen was assumed gone. It does matter now that the login screen remains behind the main one and can be returned to.

I plan to keep the cancel and then call `myCountDownTimer.onFinish()` myself, rather than nulling the field. That reuses the timer's own reset logic instead of copying the button handling into `clearTimer`. Because the field is no longer set to null, a later `clearTimer` call cancels and finishes the timer again. I assume that only re-enables the button once more, so it should be harmless. I still need to check what `onFinish` actually does, and how a fresh code request starts a timer when one already exists. I will also update the comment in `getLogin`.

A test should log in while a countdown is running, then return to the login screen. It should then check that the code button is enabled with its normal text and that tapping it requests a code again.